When a user starts or stops a ride and the device has no cached location, the ride request silently never reaches the server and the user sees nothing. They should instead get a clear message asking them to turn on location and try again.

Right now the worker's location callback only acts when currentRideState is non-empty and location is non-null. It then switches on states such as "START_RIDE", sends the request, and for stopping broadcasts "STOP_RIDE". If location comes back null, the whole block is skipped, but qrCode and the ride state are still cleared afterward. The user's action just vanishes, with no feedback and no way to tell that location was the problem.

I'll add an else-if branch for the case where a ride state is pending but location is null, and route it through the existing onVolleyErrorListener with a message telling the user to turn on location and try again. Reusing that listener probably lets the error surface the same way server errors do, so I don't need a second reporting path. When the state is empty I stay silent, because nothing was requested. The clearing afterward stays as it is, so a retry starts fresh. I'll update the comment too. A test should check that a null location with a pending state reports that exact message and sends nothing, and that an empty state reports no error.